Particle counts for snowfall, sparks, lights and drops are too low when the background is larger than the screen by a fraction. A background 1.2 screens wide still counts as one screen. Any partly covered screen should count as a whole screen, so effects fill the scrolled area evenly.

In SnowfallController.setSmokeCount, the texture width and height are divided by mWidth and mHeight as ints, and only then passed to Math.ceil. The division has already truncated, so ceil does nothing. A 1440-wide background on a 1080 screen gives 1, not 2. The comment there even says this. The effect is that any fractional overhang adds no particles. Casting the numerator to double before dividing lets ceil round up as intended, and it keeps the existing formula (sparksX + sparksY) * sparksCount unchanged. I don't switch to integer ceiling arithmetic like (a + b - 1) / b, because the existing variables are already doubles and the cast is the smallest change. I'll rewrite the comment to describe the new rounding.

The same truncation pattern appears in ItemSparkController, ItemLightController, DropsController and Snowflake2DController, so those get the same cast. Snowflake2DController's worked example (1440 x 2560 on 1080 x 1920) now becomes 2 + 2 and 32. An exact multiple still gives that multiple, and a background smaller than the screen yields 1 per axis instead of 0. A test should use a background 1.2 screens each way with 10 per screen and expect 40 from both DropsController and SnowfallController.